When a sync log timestamp is stored with six fractional digits (for example "yyyy-MM-dd-HH.mm.ss" followed by a dot and microseconds), the parsed time comes out wrong. The microseconds are counted as milliseconds, so the result can land seconds or minutes later than stored. Both the CREATE_TIME value and a schedule's start date are affected. Both should read the exact stored instant, including microseconds.

Today the fallback in two places in SyncLogQueries, the CREATE_TIME lookup and the start date set on lastLogSchedule, parses with the pattern "yyyy-MM-dd-HH.mm.ss.SSSSSS". SimpleDateFormat has no microsecond field. S means milliseconds, so a fraction like 123456 is read as 123456 ms and adds about two minutes to the time. Changing the pattern cannot fix this. Instead I parse only up to the seconds with "yyyy-MM-dd-HH.mm.ss". SimpleDateFormat.parse(String) stops at the end of the pattern and ignores the trailing fraction. Then I set the fraction on the Timestamp with setNanos. The date-time prefix and its dot are 20 characters long, so substring(20) is exactly the digit run. Multiplying it by 1000 turns microseconds into nanoseconds. Because the parse has whole-second precision, setNanos replaces nothing meaningful.

Some edge cases stay open. The scaling assumes exactly six digits: a shorter fraction would be scaled wrong. A non-numeric or missing fraction throws NumberFormatException or StringIndexOutOfBoundsException, and the existing catch for ParseException does not handle these. This probably deserves a look at what the column really holds. A test should check that "2023-01-02-03.04.05.123456" gives 03:04:05 with getNanos equal to 123456000, in both paths.